The shared Java click handler for several fragments no longer matches those fragments. It still uses old field and method names for the attachment clear, the notice board's "read all" guard, the pre-login slider stop, the quiz "next" button, the homework RE-DO tab and the profile-photo picker. Some of these members are private or missing on the Kotlin side. The handler should go back to driving each screen through the state and actions the fragments really use, with no change to what the user sees: one read-all request per tap, the slider stopped before login, the list reloaded with the RE-DO status, and the photo chooser opened for the profile picture.

Each case in ClickActionHandler casts the target to one fragment and reaches into it directly. The problem is the names it reaches for. It sets fentaNiaFragment.selectedFile, reads and clears noticeBoardFragment.canReadAll, and calls binding.imageSlider.stopSliding(). It calls quizFragment.baseFragment.onNextClicked(). On the homework screen it writes homeworkStatus and calls loadHomeworks. On the profile screen it writes imageType and calls pickImage(). The fragments now keep that state under other names: newTabKey on StudentHomeworkFragment, imageTarget on StudentProfileFragment, and a showSaveMenu property on the notice board. In Kotlin those are private or property-backed, so Java cannot use them as plain fields.

My plan is to point every case at the fragment's real member instead of adding shims named after the old ones. For the attachment row I go through setAttachedFile(null), so any state the setter keeps stays in step while the row is hidden. The notice board check uses getShowSaveMenu() and setShowSaveMenu(false), so the flag still drops before the request starts and quick repeated taps send only one call. On the pre-login screen I remove preLoginFragment.pendingRunnable from its handler. That is probably what drives the slider, and it stops the cycling before navigation. The handler and pendingRunnable must be reachable from Java, and that still needs a look.

The Kotlin side needs small additions. newTabKey and imageTarget become @JvmField so the Java writes are real field writes. QuizQuestionFragment gets a public onNextClicked() that passes lazyQuestion.value and selectedAnswer to its listener. StudentHomeworkFragment gets a @JvmStatic updateList(fragment, type, list, assignment, mask) that reads the mask. Bit 1 uses newTabKey for the type. Bit 4 uses navArgs.type for the assignment. Bit 2 leaves the list at its default by calling the named-argument overload. With mask 7 every default applies, so the reload reads newTabKey, which I have just set to "RE-DO". One edge: if bit 4 is clear, assignment is forced non-null. No caller passes such a mask today. OnClickListenerWrapper's "Pending" case can use the same overload. showImageChooserDialog must be callable from Java, which still needs checking.

Tests should pin down several things. The RE-DO click should leave newTabKey at "RE-DO" and reload the list for that status. Two quick read-all taps should produce one view-model call. The quiz next button should submit the question shown with the chosen answer. The profile-photo click should set imageTarget to "image_profile_pic" and open the chooser. Clearing the attachment should null the file and hide the row together.